The navigation callbacks (open a meeting, open a route by name, fill navigate options, navigate to an object) are only usable where the app expects a raw Kotlin Function1. Other parts of the app take one-argument blocks through their own single-method interface, w7.c_2, and cannot take this class. It should work as both, and its navigate-options setup must keep compiling and behaving the same.

NavigationActions implements only a raw Function1. Its invoke switches on kind: 0 opens a meeting, 1 opens a route by name, 2 fills a d0_2 navigate-options builder, and any other kind navigates to the object as the route. Callers that want a w7.c_2 block, whose single method is l(Object), cannot be handed this class, as the new semantics and graphics-layer blocks elsewhere show. Instead of wrapping each use site in an adapter, I make the class implement w7.c_2 as well. Its l(obj) simply delegates to invoke(obj), so both entry points behave the same for every kind.

I also parameterise Function1 as Function1<Object, Object>. The Unit local needs to be fully qualified as kotlin.Unit, probably to avoid a clash with another Unit in scope. In kind 2, the start destination now reads .getE().b through the accessor rather than the field .e.b, probably because e is no longer reachable as a field. That still needs a look. A test should check that l and invoke return the same result for each kind. For kind 2 it should check that d, e, b and c on the builder are set as before.